When the ad SDK reports a reward video load failure together with an error code, the game never hears about it. The failure is only logged, so the game can keep waiting for a video that will not come. Every reported failure should reach the game's failure callback.

RewardVideoListener has two onAdFailed overloads. The one that takes only a message calls callback.onFailed and then debugLog. The overload that takes an int code and a message only writes to Log.i and debugLog, and a comment says it does not notify the callback. Which overload the SDK calls depends on how the load failed. Probably, when the SDK uses the coded one, the game is left without any signal.

The smallest fix is to call callback.onFailed(errMsg) in the coded overload too, and keep the existing logging. Routing one overload through the other would be tidier, but it would change what gets logged. The message-only overload already assumes callback is non-null, and so does onAdClick, so I update that comment to cover the coded overload as well. The test should build a listener directly, call onAdFailed with a code such as 40001 and "no ad", and check that the game hears one more "failed".